The two report request classes are named ReportPostRequest and ReportPostRequest2. The names hide that one sends a free-text "other reason" and the other sends the checked-box reasons. Rename them so each name says which kind of report it submits, with no change in behaviour.

In ReportSubmitClickListener, the submit handler first handles the free-text "other reason". It checks that text, hides otherReasonError, and queues a ReportPostRequest built from otherReasonView with an IgnoreErrorListener, then returns. Otherwise it queues a ReportPostRequest2 built from the checkboxes option1 through option6, otherOption and otherReasonView, with an ErrorLogListener. Both classes post to the same "reportpost" endpoint. They differ in what they carry and in their error listeners, and the trailing "2" says nothing about that.

I am renaming the classes to ReportOtherReasonRequest and ReportCheckedReasonRequest. Merging them into one class is possible, but that would change the payloads and the error handling, and the goal here is only clarity. The constructor signatures, URL, listeners and fields stay as they are, so the class files get renamed and this listener just updates the two call sites. Other references to the old names may exist and still need a look. No new tests are needed beyond confirming that the project builds and that both report paths still send the same requests.